The cart and product-detail job tests stop at the detail page. Nothing checks the path where a shopper taps "view all" on a product's evaluation section. That tap should open the full evaluation list. The list should show the count tabs and the good-review rate, all the reviews, and any store replies. The "has photo" filter should narrow the list to reviews with pictures. This flow is user-visible and is easy to break silently, so it needs a regression test.

The existing jobs in CartJobsTest already open a product detail through the detail(...) helper. They read the detail RecyclerView through detailList and listTexts. They follow navigation with Host.follow and shadowOf(...).peekNextStartedActivity. None of them reaches the evaluation section or EvaluationListActivity. I'll add job15_viewAllEvaluations on product 501. The "all" link, header_pro_evaluation_all, lives inside a RecyclerView row, so findViewById on the activity probably won't find it reliably. Instead I call listTexts first, which scrolls the list down to the evaluation row. Then I search the attached children for that id, tap it, and follow into the new activity. Only the imports and this test change; the app code stays as it is.

On the list screen I want to pin the summary texts: "全部(3)", "有图(2)" and "好评66.70%". I collect them from the root view around top_evaluation_list_radio, because they may sit outside the radio group itself. The evaluations sit in a SwipeRecyclerView, so I unwrap it with getRecyclerView and collect through listTexts. That way off-screen rows are covered, including the store reply "门店回复：感谢您的支持". Next I tap top_evaluation_list_has_photo. The photo review must remain, and the text-only "个头均匀，包装完好" must disappear. That proves the filter really reloads the list instead of leaving the old rows. I use containsAll with the list in the failure message so that a mismatch shows what was actually rendered.